The player class these special-page fragments depend on, com.renrofen.TvPlayer, is being renamed to ProgramPlayer. Fragments that still import TvPlayer and override the player callbacks with it will not compile. The video-only special pages need to build and behave exactly as they do now.

BaseVideoSpecialFragment imports com.renrofen.TvPlayer and overrides two callbacks from the player interface. In onPlayerClick it calls enterFullScreen(getActivity(), false) on the view it is given. allPlayComplete is empty. Once the player type is ProgramPlayer, the old import no longer resolves. The overrides then stop matching the callback signatures, probably declared in PlayerCallback or a related interface, so the class breaks. The fix is a straight type swap: change the import and both parameter types to ProgramPlayer. The method bodies stay as they are, and I keep the parameter name tvPlayerView to keep the change small.

The sibling BaseFragment needs the same swap, and that file is also moving to androidx imports. Any other implementers of these callbacks across the project probably need the same edit, so I still need to search for remaining TvPlayer references. No new behaviour needs testing beyond a successful build. A check that clicking the player on a video-only special page still goes full-screen would confirm nothing regressed.